The record class for sponsored offers is named PlaceRecord2. That name says nothing about what the class holds and reads like a duplicate of some other place type. Everyone who uses it, including the session that sends and parses offers, should refer to it by a name that says it is an offer record.

Right now ServerSession works with PlaceRecord2 in two places. sendHandle takes one and sends its toPacket() node with message 417. When a response is parsed, each child of the param node goes through PlaceRecord2.fromPacket and is added to effectList. fromPacket gives null for a missing node and for one whose first value is not 210. Callers in SearchHandler and SearchController cast effectList entries and offerCache values to this type. They use it as an offer or ad: website, createdTime keys, addOffer. So a rename to OfferRecord is the honest fix. Keeping the old name and only adding comments would leave the confusion in place.

The behaviour must not change. Packet tag 210, field order and null handling all stay the same; only the type name changes. Every cast on effectList and offerCache has to change together with the class. These are raw Vectors and Hashtables, but a cast I miss would name a class that no longer exists and so would not compile. I'll search the whole project for the old name. The RecordStore2 rename in AppController is a separate cleanup in the same spirit. A test should check that a 210 node still parses into an offer that toPacket sends back unchanged, and that a non-210 node still gives null.